The core service base marker is called CoreMarker, a name that says nothing about its role, since every service contract extends it. It should be renamed CoreService across all service interfaces, including GiftService, so the shared base type reads as what it is.

GiftService currently imports com.garvato.core.CoreMarker and extends it, and its Javadoc says "It extends CoreMarker." The same base type is extended by many other service contracts, among them GiftCallback, MicCore, ComboUI, OppoHost, UserInfoCache and ScenePacketService, written in both Java and Kotlin. The change is purely a rename. GiftService's own methods (sendGift2 and the others) keep their signatures, and only the supertype and its import change.

I rename everywhere in one pass rather than keep CoreMarker as an alias extending the new type. An alias would leave two names for one concept, and anything that looks services up by type could then see either. For GiftService, the Javadoc has to change along with the extends clause so it does not still name the old type. The base declaration itself, plus any registration, lookup or implementing classes that mention CoreMarker, probably also need updating, and I still have to check them. A full compile is the main test: after it, no reference to CoreMarker should remain, and service lookup for GiftService should still resolve.